Actor is still coded against the old scene-graph API, but the underlying classes have moved on. It stores its offset and contact points as Offset, switches state through playSequence, and reads its world position through path.pointAt(getProgress()). Hero and Unit already use Vec2 points, getPosition, getTranslation and a no-op activation step. Actor needs to speak the same vocabulary so the whole actor hierarchy builds and behaves as before.

Right now Actor keeps `pos` and its list of contact points as Offset objects, and `addPoint`/`getPoint` take and return Offset. Hero and Unit already call `addPoint(new Vec2(1, -1))`, and Hero's draw adds `this.pos.x`/`this.pos.y` into screen coordinates, so `pos` and the points become Vec2. `changeState` still calls `playSequence`. It should call `selectEntry`, which is probably the current name on SequenceController for choosing a sequence entry. The early return when `this.state == state` stays. `getWorldPos` uses `path.pointAt(getProgress())`. The subclasses now project through `world.path.transformPoint(getTranslation())`, so I follow that, turn the Vec3 result into a Vec2, and keep the method's signature.

Unit calls `this.getPosition()` and expects a Vec2, so Actor gets a `getPosition` that delegates to `getTranslation2D`. That assumes the base class provides that method, which still needs a look. I also add an empty `activate()` so subclasses have a hook to override; the default should do nothing. Anything else that builds Offset for actors, or calls `getPoint` and casts to Offset, also needs checking. A quick test should pin down three things: `getWorldPos` after `setTranslation` matches the path projection, `changeState` with the current state returns false, and a Vec2 point added with `addPoint` comes back unchanged from `getPoint`.